The progress screen and the Listener interface it implements use meaningless names: parameters such as s, i, j, f, and a callback called onTimes that actually sets a percentage. Readers misread what the screen does. Give the parameters and the callback names that say what they mean, without changing how the screen behaves.

Today ProgressScreen forwards onText to onTitle. onSubtitle stores the status and resets progress through onTimes(0). onTimes just stores an int that render prints after the status as a percentage. render takes i, j, f, closes the screen when done is set by passing a cast null to displayGuiScreen, and otherwise hands the same opaque arguments on to super.render. The name onTimes suggests timing, but it carries progress. So the rename to onProgress has to happen in Listener too, along with its doc comment. Every other implementer and caller of the old name probably needs the same update, and I still need to check for them.

I'm renaming render's parameters to mouseX, mouseY and partialTicks so they match ScreenBase. I'm also dropping the redundant (ScreenBase) cast on null. That is fine as long as displayGuiScreen has no overload that makes a bare null ambiguous, which I need to confirm. Behaviour should stay the same. A test should pin down that onSubtitle resets progress to 0, that render closes the screen once done is set, and that the status line still reads status, a space, then progress followed by %.